On first login, the biometric-enable prompt is gated on a freshly constructed tenant object, not the tenant actually provisioned for the session, so the shared-tenant exclusion may be wrong. Showing that modal also overwrites the PIN-wizard result, so a PIN wizard that was shown can be reported as not shown.

Right now the check calls `new ProvisionedTenant().isSharedTenant()`. A bare instance probably carries none of the session's tenant data, so the decision to offer biometrics on a personal tenant doesn't reflect the real tenant. The modal call then assigns its result straight to `isPinWizardShown`, which throws away the value `pinManager.showPinWizard(activity)` just produced. If the PIN wizard appeared but the biometric modal returned false, the method returns false.

I'll fetch the tenant once through `IonAuthnSessionUtils.getProvisionedTenant()` and require it to be non-null before calling `isSharedTenant()`. With no tenant, we skip the modal instead of crashing. I'll OR the modal result with the existing flag so either UI being shown yields true. The other checks stay as they are: SDK level P or higher, biometric hardware present, and biometric unlock enabled.

Tests should cover four cases. A null tenant skips the modal. A shared tenant skips it. A personal tenant shows it. The return value stays true when the PIN wizard was shown but the modal returns false.